The swipe list view's height-update listener is written against animation types with unclear single-letter names. It should work with the NineOldAndroids animation library, so the row-collapse animation builds against the library the project uses and stays readable and maintainable.

Today LayoutHeightUpdateListener implements an interface called `w` with a callback `a(p)`. It reads the animated value through `p.d()`, casts it to Integer, writes it into the stored layout params' height, and sets the params back on the view. What those names mean is unclear. The behaviour matches an animator update listener, so I'll implement NineOldAndroids' `ValueAnimator.AnimatorUpdateListener`. The callback becomes `onAnimationUpdate(ValueAnimator)` and reads `getAnimatedValue()`. The height logic and the `setLayoutParams` call stay as they are.

The Integer cast still requires an int-valued animator, so the animator that drives this listener must produce Integer values. Whatever creates and registers this listener, probably SwipeListViewTouchListener, has to use the same library's animator; that still needs a look.

A test should run an int ValueAnimator with this listener attached and check that the view's layout height follows each animated value.